Test comments in the Thorium texture throttler tests start with a "Job 23:" prefix. That prefix is a work-tracking label that means nothing to someone reading the test file. It should be removed so each comment only describes the behaviour its test checks, and the surrounding text should stay as it is.

The test class ThoriumTextureThrottlerTest has three tests, and each has a comment that begins with "Job 23:". The three tests are rowDividerThrottlesAtlasUploads, rowCycleAndOff and extremeModeAndDividerFloor. The rest of each comment is useful. It says the 4x row lets one atlas upload in four through, the row cycles 2x to 4x to 8x to OFF and back to 2x with OFF passing every upload, and extreme mode keeps every 4th upload whatever the divider, with a divider floor of 1. The prefix only points to an outside task, and that reference goes stale and adds noise.

I will keep each description word for word and drop only the prefix. I will not rewrite the comments or turn them into display names, because the wording already matches the assertions. The test code and assertions stay the same, so no behaviour changes and no new test is needed.